The withdrawal fee calculation in WithdrawalActivity uses unclear names: the amount parameter is called toString, and the fee rate and amount are just a and b. Rename them so the money math is readable and easier to review, without changing its behaviour.

setTaxData takes the withdrawal amount as a string named toString, which reads like the method call. It shows that string in tixianMoney, divides fee by 100 to get a rate, and then computes the service charge and the received amount from two BigDecimals named a and b. The arithmetic matches the comment above the method: the service charge is rounded UP to two decimals, and the received amount is the amount minus the unrounded product, rounded DOWN. The naming hides which value is the rate and which is the amount, and that makes the rounding split hard to check.

I'll rename the parameter to amountText, a to feeRate and b to amount. Every expression, scale and rounding mode stays exactly as it is. Because the parameter is local, no callers need to change. A test should confirm that an amount with a 5 percent fee still yields 5.00 service and 95.00 received, and that the two values always add up to the amount.